The LikeMeListViewModel is moving to plain Kotlin properties, so explicit getter methods such as getLoadType(), getPage() and getMUserInfo() stop existing. Several other screens' view models are moving the same way, and their callers need the same treatment. The "likes me" list fragment still calls those getters, so it no longer compiles against the reworked view model. It should build again and behave exactly as before: pull-to-refresh, reload on return, reload when the VIP state flips, and rolling back the page after a failed load-more must all keep working.

The fragment talks to LikeMeListViewModel in a handful of places. Before every load it writes the request direction into the loadType LiveData, setting Direction.Top before loadLikeMeListData(1) or likeMeRefresh(). It observes the user-info LiveData to detect VIP changes. In noData() and noNet() it reads the direction and, for a Direction.Bootm load, steps the page LiveData back by one when it is above zero. All of this currently goes through Java-style accessors: getLoadType(), getPage() and getMUserInfo().

The view model now exposes these as Kotlin properties named loadType, page and mUserInfo. The call sites still use the old method names, so the fragment breaks. The same thing happens elsewhere in the project. Setters like setUsers and setOnListener become property assignments, getResource() and get_users() become resource and _users, and tid appears to have become nullable. In those places the callers guard it with "?: return" before calling addTag or deleteTag. This fragment is one piece of that sweep.

I will rewrite each call site to use property syntax and change nothing else. Writing loadType.value = Direction.Top and reading page.value gives exactly the same LiveData semantics as before. I could leave Java-style getters on the view model with @JvmName or explicit functions, so this file stays as it is. I won't, because that keeps two spellings of the same thing alive, and the other callers are already moving to property access. Keeping the fragment consistent with them is cleaner.

I have to preserve the ordering the comments describe. The direction is set before every load, because noData and noNet read it to decide whether to roll back the page. That includes the initial setup, the onResume-style branches for the isToSetWifi case, pull-to-refresh, the no-network button, the VIP-flip observer, and the FailedPassEvent and CompleteSuccessEvent handlers. In noData and noNet, page.value!! still asserts non-null, and the rollback still happens only when page > 0. The comparison against Direction.Bootm stays an identity check on the enum constant. I keep that odd spelling because the view model still defines it that way, and renaming it here would reach beyond this change. The "没有更多数据了" toast still appears only for a Bootm load when mList is non-empty.

The mUserInfo observer still runs with viewLifecycleOwner. Its null branch still compares UserInfoUtil.isHeartVip against isVip and reloads page 1 only when the VIP state flips. Only the accessor in front of observe changes. I still need to check the rest of the project for callers of these getters, including Java callers, which would now need getLoadType() to exist as the generated getter or would need updating. Kotlin properties do generate getLoadType() and getPage() for Java, but probably getMUserInfo() as well, so Java callers should mostly survive. The Kotlin callers are the ones that must change.

A test should pin down the behaviour rather than the syntax. After a load-more against page N, noData or noNet should leave the page at N−1 when N > 0. A Top load should not touch the page. The no-more-data toast should fire only for a Bootm load with a non-empty list. Each refresh path should set loadType to Top before calling likeMeRefresh or loadLikeMeListData(1). A VIP state flip should trigger exactly one reload of page 1.